Two device-binding entry points open the wrong screen. "My devices" on the Me tab opens the add-device catalogue instead of the user's bound devices. From there, the add button should lead on to the catalogue. Choosing one device of a project opens the generic binding page instead of that device's connection guide. The guide needs to know the scan type (BP monitor or ECG patch), the device name, and whether it was opened from a project message, so the scanned device can be bound to the project.

Today openCustomerService routes to "/Device/AddDeviceActivity" with no extras. That is the same catalogue navigateToProject opens, only without a project or a "from". So "My devices" never shows the user's bound devices. Its doc comment is also stranded above navigateToProject. openDevice routes to "/Device/BindDeviceActivity" with an int "from", a "bind_device_button_content" button text and a "source" string. That is a bind page, not the guide that actually scans for the hardware.

I point openCustomerService at "/Device/BindDeviceActivity" with "from" set to 1 and move its comment onto it. Its add button is meant to open the catalogue. openDevice goes to "/Device/DeviceGuideActivity". In place of from/buttonText I pass "ble_device_type" (2 for the BP monitor, 1 for the ECG patch) and "device_name". The source string goes under "from", and project, device and the request code stay as they are. I change the existing signature rather than adding an overload; the parameter types stay the same, so stale callers still compile, passing a button text as a name. Every caller of openDevice has to be updated, and the guide and bind activities need checking that they read these keys with these types. "from" is a String on the guide but an int on the bind page.

The screen-flow test harness currently assumes every started intent names a component. It must skip intents without one, such as a system permission screen the guide may request, and leave that request unanswered. Tests should pin down that "My devices" lands on the bound-device list and that picking a project device reaches the guide with the right type and source.